In the uploaded group screen, opening the subject reading list leaves that view off the screen, and going back from it does not return to the uploaded list. The group should show the reading list when it is opened and show the list again on back.

Today, when listType calls for it, the code starts the "subjectreadinglist" activity through the LocalActivityManager, stores its decor view in subjectReadingView and sets receiverState to 5. Nothing hands that view to the group, so the screen keeps showing whatever was there. On return, the receiverState == 5 branch only resets the state to 2 and returns, without putting the original list back. The state machine tracks which view should be up, but the display is never switched to match it.

I'll call setContentView(subjectReadingView) right after the child activity starts. In the state-5 branch I'll restore the list by calling setContentView on listContainer's parent cast to View. I'm assuming that parent is the root of the original layout, which still needs a look. Re-inflating the layout instead would lose the list's state, so reusing the existing parent is the better choice. A test should open the reading list and check that it is displayed. It should then trigger the return path and check that the list view is back and receiverState is 2.